The download-progress test samples notification 1301 on every `until` poll instead of at the moment the label's progress text changes. That makes the collected notification texts depend on polling timing, not on actual progress updates. The test is therefore flaky and hard to compare against the label's progress. The recorded notification text should correspond one-to-one with each label update.

Right now the test attaches a TextWatcher to the label that records each progress string into `progress`. Separately, the `until` lambda reads notification 1301 on every poll and appends its EXTRA_TEXT to `notified`, until the toast says all files were downloaded. The number and content of `notified` entries therefore depend on how often `until` spins. Entries can repeat or skip steps, and nothing ties them to the label updates they should mirror.

I'll move the notification read into `afterTextChanged`, right after `progress.add`. The notification is then captured exactly when the label shows progress, and `notified` lines up with `progress`. The `n != null` guard stays, because the notification may not exist yet on the first change. `until` then only waits for the toast. Any later assertions comparing `notified` with `progress` probably need a look, since they now get one entry per label change rather than one per poll.